Dragging the seek bar after a verse finishes, or before a new one is ready, makes the seek listener query the duration and seek on a MediaPlayer that has been reset and has no source. That is an illegal state for the player and can log errors or misbehave. The seek bar should do nothing until the player is prepared again. This should hold for every verse player screen.

Right now the seek bar's touch listener only checks that `mediaPlayer` is non-null before calling `getDuration()` and seeking. The reset routine calls `reset()` on the player but keeps the reference. After a completed verse the player therefore sits in the idle state with no data source, and the next touch on the seek bar calls `getDuration()` and seeks on an idle player. A null check can't catch this because the object still exists. MediaPlayer has no public getter for its state, so I'll track it myself with a private static `playerIdle` flag. It starts false, is set true right after `reset()`, and is set false again only after `prepare()` returns in the prepare routine. If `setDataSource` or `prepare` throws, the flag stays true, which is what I want.

The touch guard then becomes non-null and not idle. I considered nulling `mediaPlayer` on reset, but other code probably still expects the instance, so I'm keeping it. The same pattern lives in several sibling fragments and each one needs this fix. A test should reset the player, touch the seek bar, and confirm no seek happens. It should then prepare again and confirm seeking works.